In FragmentHost's options-menu handling, the lookup of the fragment currently in the container is written out again in every menu branch that needs it. The handler should do that lookup once and keep the same behaviour, so later menu actions don't copy it yet again.

Right now onOptionsItemSelected declares a local `shown` inside the action_delete branch and again inside the action_home branch. Each one calls getSupportFragmentManager().findFragmentById(R.id.container), then does an instanceof check against GalleryFragment or DoneFragment before acting. The two declarations are identical, and every new menu item that cares about the visible fragment would likely add a third copy. My plan is to resolve `shown` once at the top of the method and let both branches share it.

The lookup has no side effects, so moving it ahead of the item-id checks changes nothing for either action. For other item ids it only adds one cheap fragment-manager call, and the value goes unused. A null result still fails instanceof and is skipped as before. Whatever follows the action_home block still needs a look to make sure it doesn't declare its own `shown`, which would no longer compile. A test should confirm that delete still reaches GalleryFragment.onDeleteClicked, and that home still reaches DoneFragment.openMainActivity, only when the matching fragment is the one shown.